The app-auth data builder in this Kotlin class calls its encoding helper on com.netflix.msl.i.NetworkError through names such as ParseError and NetworkError. These say nothing about what the calls do. The encode and decode directions should be readable at the call site so the device data handling is easy to follow and review.

Today, building AppAuthData turns config.deviceUniqueId() into deviceUniqId by calling com.netflix.msl.i.NetworkError.ParseError. Separately, deviceTokenBytes turns the device token back into bytes with NetworkError.NetworkError, inside a try that returns null on any exception or when the token is missing. Those names hide which call encodes and which decodes. Related code is getting the same treatment: AppAuthData now uses getString, optBytes and put, and the connection code uses getInputStream and openConnection. So this file should call the helper's encode and decode directly.

The behaviour has to stay exactly the same. The null token still yields null, decode failures are still swallowed to null, and the HMAC and appId lines stay as they are. The helper class itself probably needs its methods renamed to encode and decode, and other callers still need a look. A test should check that decode of an encoded value gives back the original. It should also check that a malformed token gives null rather than throwing.